In the game news list, if loading the next page fails, that page is skipped for good, and a later tap on "查看更多" fetches the one after it. Pulling to refresh also clears the rows without telling the list, which breaks if the user scrolls before the reply arrives. A failed page should be retried on the next tap, and refresh should leave the list in a consistent state.

Today loadMore raises pageNum before sending the request, and nothing lowers it again. When the request fails and there is no usable cache (s is null or "60"), the handler shows the no-more toast and returns, but pageNum has already moved on. The next tap then asks for the page after the missing one. The fix is to decrement pageNum in that failure branch. I won't increment only on success, because the URL is built with ++pageNum and other paths probably rely on that. In refresh, mModels.clear() runs while the adapter still believes the old rows are there. Touching or scrolling the list before addBookList notifies it can then reach past the end of the data, so I call notifyDataSetChanged right after the clear.

The test should show pages 0 and 1 in order. With backend.offline set, a footer tap must fail and the footer must return to "查看更多". After clearing the property, the next tap must bring the total to 14 rows and hide the footer. Then pull to refresh, scroll during the wait, and check that exactly 10 rows come back with the footer visible again. That needs a new scroll helper in GameDetailTest.